When an ad is shown, the code reports which platform it came from by passing a bare integer (1, 2 or 3) into the show-report call. These numbers are scattered across many services. We want them replaced with named platform identifiers, so the reports stay consistent and each call is readable.

In GdtRewardVideoService, the show path calls AdReporter.reportShow with AD_TYPE, a literal 1 for the platform, and then the cpm, posId, selfPosId, androidId and showId. The only hint about what 1 means is a comment that compares it with the 2 the Kuaishou service passes and the 3 elsewhere. The same literals repeat across the Kuaishou, interstitial, native and splash services. The splash service also compares getAdPlatform() against 1. If one copy drifts, reports get misattributed and nothing catches it.

I'll use shared named constants in Constant, one per platform (GDT, KS, Baidu). I'll import that class here and in every sibling service, and pass the GDT value. The constant has to equal 1 so the report payload stays the same. The old comment about the numeric argument probably deserves rewording too. A test should check that the GDT reward-video show reports platform 1 and that the Kuaishou paths report 2.